FlashEffect still advances its flash animation through an opaque, unclear frame-time call and imports TextureRegion from the project's own atlas package. The sibling tile effects are moving to the plain libGDX API, and FlashEffect should do the same so the effects read and behave alike.

Today FlashEffect.draw adds to time, while flashing is true, by casting an unclear static field to an unclear type and calling b() on it. I read that as the frame delta, but nothing in the name says so. The class also imports TextureRegion from app.atlas. The other effects (SpinEffect, CrackerEffect, WaveEffect, GlowEffect, PulseEffect) are switching to Gdx.graphics.getDeltaTime() and com.badlogic.gdx.graphics.g2d.TextureRegion. Keeping FlashEffect on the old form would leave one effect apart from the rest and would probably mix two TextureRegion types in code shared through GemTextures.

I will make the same two swaps here and nothing more. The accumulation stays inside the flashing branch, and the play-mode set-and-restore on the shared maskTexture stays as it is. The forward/backward play and the sound from flash(true) are not touched. I still need to check that any fields or casts in SpriteEffect and GemTextures that use the old TextureRegion type compile against the libGDX type. A test should check that time grows by the frame delta only while flashing, and that maskTexture's play mode is the same after draw as before.